The Mine-extend screen tests build MineExtendActivity from a hand-made intent carrying a "type" extra, so they skip how the app really reaches those screens. Each test should reach the screen the way the user does, through one shared helper, so that the tests check real navigation.

Today the private open(type) in this test signs a user in by setting CommonDataManager.uid and userInfo. It then builds an Intent to MineExtendActivity with putExtra("type", type) and runs Robolectric.buildActivity(...).setup(). That proves the activity works when given an intent we wrote ourselves. It does not prove the Mine tab sends that intent. TeamTest has the same gap with its own fake BaseActivity host, and the detail tests have their own started helper. I want one entry point in AppTestBase that these tests share, probably built on the new openMain path. TeamTest can use it too.

Here open(type) keeps the sign-in lines, so the user is set before the app starts. It then just takes the activity from openExtend(type). The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. AppTestBase now also clears CommonDataManager.catList between tests, so one test's state does not leak into the next. Each existing test's assertions on the top fragment should still pass unchanged, because now they run against the screen the app actually opens.